The delay helpers in SettingsGeneratorDataTools give wrong results. The reception delay maximum across timeslots comes back as the largest delay plus the smallest, not the largest alone. The emission maximum also starts from an odd tiny non-zero floor. Generated settings need the real maximum delays.

getDelayEmissionMax seeds its running maximum with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If the timeslot has no active emission channels, the method returns that tiny positive number instead of a clean zero. If every delay is zero, it also returns that tiny value and not the zero that is really there. Delays are probably never negative, so seeding with 0.0 gives the intended result, and an empty channel set yields 0.0. That matches what the reception method does when nothing is valid.

The reception method tracks max, min and a valid flag across all timeslots, then returns max + min. Its own comment documents that delays 2, 5 and 3 give 7, which is not a maximum. I make it return just max when valid, and 0.0 otherwise. min then looks unused; it needs a look to see whether it can go. Tests should pin down that 2, 5 and 3 give 5, that no active channels give 0.0 for both methods, and that all-zero emission delays give exactly 0.0. Callers that depended on the summed value need a check.